The calendar viewer dialog misbehaves when it is opened more than once. Each reopen leaves the previous viewer inside the dialog. Losing focus crashes with an exception when there is no client or no terminal panel. The dialog should show only the current viewer, and focus loss should never throw.

Right now `enableDialog` calls `disableDialog()` first, which the comment says removes the listeners so they are not registered twice. It then adds the new `TmvCalendarViewer` at `BorderLayout.CENTER` without clearing what is already there. So reopening keeps the earlier viewer component in the content pane, and it probably still shows or takes space. My fix is to clear the content pane with `getContentPane().removeAll()` before adding the new viewer. I could remove only the old viewer, but the dialog doesn't keep a reference to it, and a full clear is simpler since the viewer is the only thing placed there.

`focusLost` assumes `evaClient` and its terminal panel both exist. That holds in normal use but not always, for example with no terminal, and then it throws a NullPointerException. I'll guard both with null checks and skip the focus request when either is missing.

A test should open the dialog twice and check that the content pane holds a single viewer. It should also fire `focusLost` with a null client and with a null terminal panel, and expect no exception.